FilterStorage is hard to read and maintain because it relies on names whose meaning is unclear: an opaque set class, single-letter stream calls to read the current team id, and a PreferenceStore import from a package where it probably no longer lives. Nobody can tell at a glance what these calls do or whether the file still builds. The file should use the project's real preferences package and well-known library names for the set type and the stream operations. Filter storage and restore behaviour must stay exactly as it is today.

Right now the class imports PreferenceStore from a customization package, and I expect the type now lives under prefs. Wherever it builds a string or integer set for SharedPreferences, it uses a raw `new b_2()`. That happens in the team setter, in the team getter's persistent branch and in the types setter. To read the configured team it calls observeTeamId() and then chains W0().b(), with d0(Collections::singleton) before them in the default-teams path. From how it is used, b_2 is a small Set implementation and the chain blocks and takes the first emitted value. The names themselves say nothing, though, so I want to replace them with the real ones.

I am switching the set to androidx.collection.ArraySet with the diamond, so the sets become properly generic and are no longer raw. The stream chain becomes map, toBlocking and first, which is the standard RxJava 1 form for "block and take the first value". I am keeping the existing casts to Integer and Set<Integer> and the Integer.MIN_VALUE check in shouldUseSessionStorage. That way the logic stays the same and only the names change. I am not rewriting this into a non-blocking API, because callers expect synchronous returns.

One edge case: first() throws if observeTeamId() completes without emitting. I still need to confirm that the old call behaved the same way and that the provider always emits. The PreferenceStore package move should also be checked against its actual location. Tests should cover round-tripping a team set and a FeedItem.Type set through preferences, including clearing them with null or empty input. They should also check that an Integer.MIN_VALUE team id selects the persistent path, and that with nothing chosen in the session path the configured team comes back as a one-element set.